Tapping "Login" on the Pridatra login dialog does not log anything into Pridatra. Its positive button is wired to a handler that takes the fragment, apparently borrowed from the settings screen. Pressing Login should log the stored driver and vehicle into Pridatra and then close the dialog, so drivers can sign in from this prompt.

Right now PridatraLoginDialogFragment builds its dialog with a cancel button using LogsActivity$1(25). The positive button uses SettingsActivity$5$2(this, 7), which receives the fragment itself. The comment there only says it "can act on it when login is pressed," and what that handler actually does with the fragment is unclear. Nothing here ties it to a Pridatra login of the stored driver and vehicle. I'm switching the positive button to LogsActivity$$ExternalSyntheticLambda3 with selector 21. That is a shared click handler whose branch should perform the Pridatra login and dismiss the dialog. It doesn't need the fragment, because the DialogInterface it receives is enough to close the dialog.

I still need to confirm that branch 21 of that class really calls into PridatraManager to log in the saved driver/vehicle, and that it dismisses the dialog. Related work nearby is replacing stray cross-class helpers, for example in the bypass sheet and PridatraManager. A test should press Login and check two things: a login attempt starts with the stored credentials, and the dialog closes. Cancel should still only dismiss the dialog.